The rounded-corner frame layout and its outline provider take parameters with opaque names such as `i`, `i2`, `i3`, `i4` and `f`, plus locals like `width2` and `height2`. Readers cannot tell which integer is the width, the height, the old size or the default style attribute without reading each method body. This slows review and invites mistakes in argument order. I want every parameter and local in these two classes named after what it holds, with the layout's behaviour unchanged: the same radius handling, the same outline and clipping, and the same drawing.

Right now the constructor passes its third argument, `i`, both to the superclass and to `obtainStyledAttributes`. That makes it the default style attribute. The name hides that role, and the `TypedArray` is held in a variable called `obtainStyledAttributes`, which reads like a method call. `updateOutline(int i, int i2)` forwards its two ints to `RoundRectOutlineProvider`, whose constructor is just as opaque: a float `f` and two ints assigned to `radius`, `width` and `height`. `onSizeChanged` receives `i` through `i4`, and `setRadius` takes `i`. In the drawing branch used below API 21, the locals holding `getWidth()` and `getHeight()` are called `width2` and `height2`.

The fix is to rename, with no logic change. The constructor parameter becomes `defStyleAttr` and the array becomes `typedArray`. `updateOutline` and the provider constructor get `width` and `height`, and the provider also gets `radius`. `onSizeChanged` gets `width`, `height`, `oldWidth`, `oldHeight`, matching the `View` contract. `setRadius` takes `radius`, and the drawing locals drop the `2` suffix.

I considered adding more comments on the existing names, but that leaves every call site just as hard to read. Extracting helpers or restructuring the radius and topRadius branches would mix a behaviour risk into what should be a pure readability pass. A rename is enough.

The main trap is shadowing. In `setRadius`, the parameter `radius` now shares its name with the field, so the assignment must stay `this.radius = radius`. The early-exit checks and any later references in that method must also keep the `this.` prefix wherever they mean the field. In the provider constructor, the same applies to all three assignments. In `updateOutline`, nothing is named `radius`, so `this.radius` still means the field. For the drawing method, I still need to look at its full signature and body to confirm that nothing else in scope is already called `width` or `height`. The compiler would reject a duplicate local, but a clash with a field would compile silently.

The `PatchProxy.proxy` calls pack the arguments into an `Object[]` by position, and the method ids (132417, 132418, 132419) stay as they are. Renaming therefore leaves that path unaffected, as long as I keep the argument order exactly. The conditions stay character-for-character the same. The constructor still reads only one of the two attributes, preferring index 1 (topRadius) over index 0 (radius). `onSizeChanged` still skips the outline when `topRadius > 0`. `updateOutline` still sets an outline provider only when `radius > 0` on API 21 and above, and otherwise turns clipping off only on API 21 and above. Only `RoundRectOutlineProvider` changes alongside this file. Its public signature keeps the same types and order, so other callers are unaffected, though I should check for any that pass arguments in a surprising order.

Since the behaviour should be identical, tests should pin the existing behaviour rather than the rename. After a size change with a positive radius on API 21 or later, the view should clip to an outline whose rounded rect matches the new width and height. With radius 0, clipping should be turned off. A layout with `roundedTopRadius` set should get no outline from `onSizeChanged`. `setRadius` should update the stored radius and clear the cached path. Below API 21, the path should be built only once width and height are both positive.